The Micro ATM tests answer the Bluetooth enable prompt by blindly taking whatever activity the screen started for a result next. If another started-for-result activity comes first, the test answers the wrong one and breaks. The tests should find the Bluetooth enable request specifically.

Right now the Micro ATM test takes shadowOf(host).nextStartedActivityForResult. It assumes that this is the Bluetooth enable request and hands its intent back with RESULT_OK. It never checks the action. If the screen, or the home path when fromHome is true, starts anything else for a result first, the wrong request gets the answer. The test would then only fail later, while it waits in the "withdrawal page" until-loop, which makes the failure hard to read. The same blind pop appears in many tests: the Flexi, MSL, ONDC, registration, Arthmate, Fingpay, UPI, DMT and limit tests.

I'll switch all of them to a shared AepsStandIn.startedForResult helper that takes either a predicate or a target class and returns the matching Intent. Here the predicate is action == BluetoothAdapter.ACTION_REQUEST_ENABLE, and receiveResult takes the returned intent directly. Arthmate's separate assertEquals on the action moves into its predicate. The withdrawal-page wait stays the same. The helper probably needs to fail clearly when nothing matches.